The navigation screen no longer builds against the rest of the app. Its drawer toggle overrides methods named `a` and `b`, which do not match the drawer open and close callbacks it is meant to hook. As a result, the keyboard is not reliably hidden on open, and the menu-switch logic on close is not reliably reached. The ledger and wallet presenters expect to read market rows under a name the activity does not expose. The nav view contract also needs a way to report that no market currencies exist. The screen should compile and behave as intended again.

Right now `setupDrawer` builds an anonymous `ActionBarDrawerToggle` whose overrides are called `a` and `b`. They call `super.a` and `super.b`. Those names are unclear and don't correspond to the toggle's listener methods, `onDrawerOpened` and `onDrawerClosed`. Under `@Override` they are at best fragile. If they stay, hiding the keyboard on open and comparing `selectedMenuItem` with `lastMenuItem` on close can't be counted on. I'll rename both to the real callbacks, keep their bodies as they are, and rename the super calls to match. The open path hides the keyboard before delegating; the close path delegates first and then runs the menu comparison.

The ledger and wallet presenters read the market list as `arrayMarket`, but the activity only has `marketRows`. I don't want to rename `marketRows`, because other code in this class probably uses it. Instead I'll add a public `arrayMarket` field and, in the setup right after `marketRows = new ArrayList<>()`, point it at the same list. That way every row added through either name is visible through both. The edge case is reassignment: if anything later sets `marketRows` to a new list, the alias goes stale. I still need to check whether any code reassigns it rather than mutating it.

`NavView` probably now declares `showNoCurrencies`, so the activity must implement it. For now a debug log is enough. In parallel, the two-factor view callbacks are being renamed to `on…` forms, and their implementers are updated to match. A test should check that opening the drawer hides the keyboard. It should also check that closing it with matching `selectedMenuItem` and `lastMenuItem` takes the logging branch. Finally, it should check that rows added via `marketRows` appear in `arrayMarket`.